The diary item classes each name the same members differently: the "newly added" check, its reset, the unique id, and whether an item is done. They should all follow one shared diary-item contract, so the overview can treat every item the same way.

Today the steps item has `getUniqueId()` as a function that returns 0L and `isNewAdded()` as its newly-added check. Its reset is called `resetNewAdded()`, and `isDone` is an overriding property computed as `steps >= stepsGoal`. The sibling items drift the same way: the header uses `clearNewAdded`, the workout item uses `clearNew`, and the month divider uses `isNewAdded()`. Not all of them agree. The new `DiaryDayItem` fixes the names as `isNewlyAdded()` and `clearNewlyAdded()`, and `DoableDiaryItem` declares `isDone()` as a function. The id is probably now a `uniqueId` property on `ListItem`, since every other item overrides it that way.

So I rename the members here to match. The logic stays as it is: the id remains 0, and done remains `steps >= stepsGoal`. `isNewlyAdded()` still reads the private `isNewAdded` flag, and `clearNewlyAdded()` still sets it to false. Every caller of the old names needs a look. A test should pin that 8000 steps with a goal of 8000 counts as done, that `uniqueId` is 0, and that `isNewlyAdded()` returns false after `clearNewlyAdded()`.